The list adapters for lottery history, quick list, orders and the Hbssc room each cast every findViewById result to LinearLayout or TextView, even though the cast is redundant. This adds noise and triggers lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In getView, LotteryHistoryAdapter inflates activity_lottery_history_item when convertView is null. It fills a ViewHolder by casting findViewById results: l_box to LinearLayout, and v_expect, v_open and v_zh to TextView. Then it tags the view with the holder. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I want to drop the casts and keep the assignments and the ViewHolder fields as they are. I don't want to restructure the holder or switch to view binding. That would widen a cleanup into a behaviour change.

The else branch still needs its (ViewHolder) cast, because getTag returns Object. The same cleanup applies to LotteryQuicklistAdapter, LotteryOrderAdapter and LotteryHbsscAdapter. This relies on the compile SDK providing the generic findViewById, which I should confirm. Once the casts are gone, the LinearLayout and TextView imports may still be needed for the holder field types. Nothing should behave differently, so no new test of the item layouts is needed. A successful compile covers the inference.